The key-module factories for our Hilt view models still produce a String key, but the key modules are moving to a boolean key. These factories should provide a Boolean so the view model key bindings keep compiling and match the module method they wrap.

Today HiddenTopicsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps HiddenTopicsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the module method returns null. The key type is changing to boolean, so a String-typed factory no longer matches what it wraps. I'll make the class implement Factory<Boolean>, have get() return Boolean, and make the static provide() return a primitive boolean that calls the module method directly. Autoboxing in get() covers the gap between the two.

I drop the null check and the Preconditions import. A primitive boolean can't be null, so the check no longer has anything to guard. The same edit applies to every sibling key factory, including StoreActivity, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter. Whatever consumes these keys probably needs a look to confirm it now expects Boolean. A test should check that get() returns the boolean from KeyModule.provide(), boxed.